The cashier DAO's requests call a member-API parameter helper and a response parser that no longer match the utility and response classes. Requests should carry the shared common parameters, and the direct-offer exchange reply should parse into its success flag and prompt text.

Right now two request builders call PayTypeUtil.MemberApi.fillExtraParams(postData, extraParam): the code/pid request, and the one that may first put "stoken" into extraParam. The directoffer call parses its reply with new MastheadReceiver(GetUnion.class). But MastheadReceiver is a typeface cache in app.tv.biz.widget, with only a static getTypeface. It cannot serve as the parse type for a VipMtopResult<GetUnion>, and it is unclear why that name is here. I'll switch the parse to a GetUnionType wrapper around GetUnion, which is the entity holding success and prompt. I still need to check that GetUnionType exists and resolves the generic type correctly.

For parameters, PayTypeUtil's documented common-part filler is fillBaseParams, so both call sites should use it. I'm also adding a one-argument overload that passes null, for callers with no extras. That means the two-argument form must accept a null extraParam, which needs a look. A test should build each request and check that it carries code, pid, the base parameters and stoken when one is set. It should also parse a sample directoffer reply into success and prompt.